The setter comments in the base persistence classes describe the wrong attribute names. For example, setPlate says it sets "the plateAttribute attribute", but the field is plate. These comments should name the real attributes so the generated docs don't confuse readers.

In BaseImage, the Javadoc on setPlate, setSession and setClassProg says each one sets the value of "plateAttribute", "sessionAttribute" and "classProgAttribute". The setters themselves assign this.plate, this.session and this.classProg. Each comment probably came from a template that added "Attribute" to the name. The method bodies are fine, so this is purely documentation. The fix is to make each comment name the real field, which keeps the existing wording and only drops the "Attribute" suffix.

The same wording is in the other base classes: BasePix on setPlate and BaseObservation on setDisplayOrder. I'll fix those as well for consistency. The other setters in these classes still need a look for the same pattern. Nothing changes at runtime, so no test is needed beyond checking that the build and Javadoc still succeed.